The campaign request class no longer builds. Its executor and endpoint-URL imports point at packages that other request classes have already left. It also does not say how a raw response body becomes a campaign response, as sibling requests now do. Campaign loading depends on this class, so it needs to build and parse again.

Today CampaignRequest imports Executor2 from base.common.task and EndpointUrl from base.net.endpoint. The metric request already takes Executor2 from base.common.h, and the metric and track requests take EndpointUrl from base.net.request. GlobalConfigRequest also uses base.net.request. So the old paths here are probably stale. I'm only re-pointing two imports: HttpClients stays in base.net.http, and the rest of the import list does not change.

GlobalConfigRequest now overrides a protected createResponse(String body) hook from BaseRequest. BaseRequest probably expects every subclass to supply it. For campaigns, I return new CampaignResponse(body), protected and final like the config version. I keep the constructor call inside that hook instead of building the object again inside onSuccess, so the base class owns when parsing happens. How CampaignResponse treats an empty or null body still needs a look. A test should pin two things: the class compiles, and the hook returns a CampaignResponse built from the given body. The existing listener.onSuccess path should behave as before.